The maid's mining task has two problems. First, when her tool can't harvest a block, she gets the slow penalty even if the block needs no particular tool, so dirt-like blocks take far too long. Second, while pillaring up she tries to clear an unbreakable block above her head and gets stuck there. Blocks that need no tool should mine at normal speed, and an unbreakable head block should make her drop that target.

In the break-speed calculation, divisor is 30 only when tool.m_41735_(state) is true and 100 otherwise. I read that check as "is this the right tool to harvest". A block that doesn't require a correct tool (probably what state.m_60834_() reports) then gets 100 whenever the held item isn't its preferred tool. By the comment's own numbers, at speed 6 and hardness 3 that is the difference between about 15 ticks and 50. So I want the 30 divisor whenever the block doesn't require a correct tool, and the harvest check only when it does. That limits the penalty to the case it was meant for, and the rest of the speed formula stays unchanged.

While pillaring, the code calls level.m_46953_ on headPos whenever it isn't air. For a block whose destroy speed (m_60800_) is negative, like bedrock, that call probably does nothing, and the maid keeps retrying. I will check that destroy speed first, and if it is below zero, call context.giveUp with the current game time and return before placing a pillar block. Giving up is better than skipping the break, because without headroom the lift can't succeed anyway. Tests should cover two things: a no-tool-needed block mines with divisor 30 using a non-matching tool, and bedrock two blocks above the feet ends the target without anything being placed.